In DiaryShareBottomFragment, the dp-to-pixel converter passes a bare literal 1 as the unit to TypedValue.applyDimension, and its doc comment has to explain what that number means. Readers should see the unit by name, with no change in behaviour, so the conversion is obvious and harder to break.

Right now dpToPx reads the float, gets the host context, and calls TypedValue.applyDimension with the unit written as the literal 1, then truncates the result to an int. The doc comment spends its first sentence saying that unit 1 means TypedValue.COMPLEX_UNIT_DIP. That comment exists only because the magic number is opaque, and if someone edits the call, the comment and the code can drift apart.

I'll pass TypedValue.COMPLEX_UNIT_DIP in place of the literal. It is the named constant for that same value, so the result stays dp times density, truncated: 110 dp at density 3.0 still gives 330 px. Then I'll trim the comment so it keeps the formula, the example, and the note that setup must provide the context, and drops the line about what 1 means. Nothing else in the fragment needs to change. A quick test can pin the example value to guard the conversion.